When the header is reloaded, values the providers just loaded get overwritten by the header's earlier values. For example, a newer device id in the register is replaced by the old one. A reload should keep fresh provider values. Only values explicitly updated while loading should be re-applied.

Right now, after the providers fill `newHeader`, the code swaps it in. It then feeds every key of the previous header back through `updateHeader`. So a stale `device_id` of "77" beats the "78" a provider just read from the register. The replay exists so that changes made through `updateHeader` during loading are not lost when the header is swapped. Replaying everything is too broad. I want to take the header as it stands right before the swap and re-apply only the keys whose non-null value differs from `old`.

For that comparison to mean anything, `old` has to be a snapshot taken before the providers ran. If `updateHeader` mutates `this.header` in place, it has to be a copy. I still need to check where `old` is set. Null values are skipped, and keys that were dropped are not revived. The test should reload after changing `device_id` to "78" and assert that the header holds "78".